The onboarding about-user data manager still points at the user profile query under an old package, so it no longer lines up with the profile query the app now uses. That query can come back without a profile, and the shared profile flow has no way to say so. I want this fixed so the about-user steps can tell "no profile" apart from "not loaded yet".

Today `GlassbowlOnboardStepAboutUserDataManager` imports `GetUserProfileQuery` from `query`. Its `userProfile` is a `MutableSharedFlow` of non-null `GetUserProfileQuery.UserProfileQueryData` with `replay = 1`. The profile query now lives in `profilequeries`. Its `UserProfileWrapper` holds `userProfile` as a nullable `UserProfileQueryData`, so an answer with no profile is a real case. I point the import at `profilequeries` and make the flow's element type nullable.

The alternative is to drop nulls before emitting. Then a late collector would get nothing at all, because replay only keeps what was emitted. It could not tell "fetched, no profile" from "not fetched yet". Emitting null keeps that signal.

Every collector of `userProfile` now has to handle null, and those call sites still need a look. The repository's `getUserProfile` returns a non-null `UserProfileQueryData`, so where nulls actually come from probably needs checking too. A test should pin down two things. A null emission reaches a collector that subscribes afterwards. A real profile emitted later replaces it for new collectors.